Audio154702 builds its result callback, track-info listener, no-info runnable and toast runnable from classes with numbered names such as Audio154702$16. Those names do not say what each class does. Give each a name that states its role, with no change in behaviour.

Each factory method in Audio154702 (createResultCallback, createTrackInfoListener, createNoInfoRunnable, createToastRunnable) returns an instance of a numbered class, $16 through $19. The numbers do not say what a class does. Anyone reading the code has to open each one to learn that it forwards a dialog result to access$3300, fills the info fields and shows dialog 2, or removes dialog 3 and shows the unable_to_get_track_info toast. I want standalone classes named for their role: ResultCallback, TrackInfoListener, TrackRunnable and ToastRunnable. The constructors keep the same arguments, so each call site changes only its class name.

The behaviour of each class must stay exactly the same. That includes onError keeping enteredText unless the button is -3 or -1, and null TrackInfo blanking title, artist and album. The old numbered classes should probably be deleted once nothing refers to them. A test should check that each factory returns the renamed type. It should also check that the no-info runnable and a null track-info callback leave the same blank info fields.